The settings-screen window test only checks the About page's version fields and upgrade entry. It never opens the upgrade flow or the Support page's flight-log form, so regressions there go unnoticed. The test should reach those deeper screens and confirm their controls appear, in the right order.

Right now the test builds SettingsActivity with nav_index 4, asserts the version text views and tv_upgrade are on screen, and then stops. Nothing taps into the upgrade flow, and the Support page at nav_index 3 is never built. A broken layout or click handler behind those entries would pass the test unnoticed.

I'll extend the same try block so StandInLink still closes the drone link afterwards. On About I tap tv_upgrade and assert bt_upgrade is on screen. I also assert that neither bt_start_upgrade nor bt_upgrade_next is shown yet, because those later steps should wait for their turn. Checking isShown rather than mere presence pins that ordering down. Then I build a second activity with nav_index 3, tap bt_flight_log and bt_send_flight_log, and assert the form's account, phone, comment and sendLog views are on screen. The new steps reuse the existing tap and assertOnScreen helpers. No production code needs to change.